The download dialog starts its file download through a coroutine block that is built with a trailing null argument. That argument no longer fits the block's constructor, which now takes only the url, file, dialog and the two callbacks. The call site needs to match so the download still launches and stays cancellable.

Right now DownloadDialogAction builds a FileDownloadCoroutine from the url, file, dialog, downloadDialogCallback, the ActionHandler, and a trailing null. It then launches it and keeps the resulting job in dialog.downloadJob so that finishWithResult can cancel it when the dialog closes. The FileDownloadCoroutine class now has a single five-argument constructor. Its fields are url, file, handle, updateProgress and setFileDownloadResult, and invoke passes them on to FileDownloadCoroutineKt along with the continuation. The extra null has no parameter to go to, so the call has to drop it.

The fix is simply to drop the trailing argument. I don't want to add an overload that accepts and ignores it. The order of the remaining arguments already matches: downloadDialogCallback becomes updateProgress, and actionHandler becomes setFileDownloadResult. The launch through VisibilityUtils.launch and the assignment to downloadJob stay the same. I should check whether any other call site still passes six arguments. A test should confirm that launching the dialog starts the download, reports progress, and that closing the dialog cancels the stored job.